The EMF model implementation classes, EventFieldDefaultValueImpl among them, hard-code feature IDs as bare integers (0, 1, 2) in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only stay right as long as the feature order in the package never changes. If a feature is added, removed or reordered, or a supertype gains a feature, listeners get the wrong feature ID and reflective access reaches the wrong field, with no compiler warning. I want these classes to take their feature IDs from the package's declared feature constants, so they stay correct whenever the model changes.

Right now EventFieldDefaultValueImpl has three features: fieldName, a proxy-resolving reference to an EventField; value, a String; and useAlways, a boolean. Each setter fires an ENotificationImpl with a literal feature ID: 0 for fieldName, 1 for value, 2 for useAlways. getFieldName's RESOLVE notification also uses 0. The four reflective methods switch on the same literals. The numbers agree with each other, but nothing ties them to the feature order that the package declares for EventFieldDefaultValue.

That is the root of the problem. EMF adapters, the edit framework, serialization and reflective editors all depend on the ID in a notification, and on eGet(featureID), meaning exactly what the package says it means. A bare 0 means the feature in slot 0 today. If the metamodel changes shape, the code still compiles and quietly misroutes calls. The other Impl classes I'm working through, such as XPathExpressionImpl, AttributeValueImpl and DataValueImpl, have the same habit. AttributeValueImpl is the worst case: it also hard-codes a container feature ID and the opposite feature ID passed to eInverseAdd.

I'll swap each literal for the named MifPackage constant: EVENT_FIELD_DEFAULT_VALUE__FIELD_NAME, EVENT_FIELD_DEFAULT_VALUE__VALUE and EVENT_FIELD_DEFAULT_VALUE__USE_ALWAYS. These are compile-time int constants, so they still work as case labels. Calling eClass().getEStructuralFeature(...) and taking its ID would also work, but that is a runtime lookup and can't drive a switch. A hand-made enum of IDs would just be a second list of numbers to keep in sync. The package constants are the single source of truth the rest of the framework already uses.

One thing I need to confirm before relying on it: the constant values must equal the current literals. EventFieldDefaultValue extends EObjectImpl with no modeled supertype, so its features probably start at 0 and the values should be 0, 1 and 2 in that order. I still need to check that in MifPackage. If the package orders them differently, the current code is already broken. In that case the switch to constants would change what gets notified and returned, and I'd want to know that, not have it hidden. The method bodies stay as they are: eUnset still resets to null, VALUE_EDEFAULT and USE_ALWAYS_EDEFAULT, and eIsSet still compares against those defaults. Anything unmatched still falls through to super, so features inherited from EObjectImpl behave the same.

The wider job is to go through every hand-written Impl in the mif model and do the same thing. That covers setters, RESOLVE notifications, the four reflective switches, eContainerFeatureID checks, eBasicSetContainer calls, and eInverseAdd/eInverseRemove opposite IDs. The opposite IDs belong to the other class's constants, for example ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES. Those are the easy ones to get wrong, so each needs checking against the package. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides elsewhere probably need a look too.

A test should pin the mapping in both directions. For each feature of EventFieldDefaultValue obtained from the EClass, eSet through the reflective API, read back with the typed getter, and check eIsSet and eUnset. Then attach an adapter, call setFieldName, setValue and setUseAlways, and assert that notification.getFeature() is the expected EStructuralFeature. It should also cover the RESOLVE notification for a proxy fieldName. The same pattern, including the container and inverse relationship of AttributeValue, would catch any future drift.